In the DIY poster screen, two failure paths give the user no feedback. When a response has status 1 but a non-zero code, nothing happens. When building the poster submit request throws after the snapshot upload, the error is only logged. Users should see a short message in both cases rather than silence.

In the first handler, when status is 1 and code is 0, the code hides cenEmptyIvLL and shows buildPosterBt. Any other code within status 1 falls through with no branch, so the user sees nothing. Only a status other than 1 shows a snackbar with response.info. I plan to add an else branch that shows response.msg with ToastUtils.showShort. The server's own message is probably the most useful thing to show there. I use a toast, not the snackbar, because the snackbar in this file carries info and not msg. The message is wrapped in a string template, so a null msg would show as "null". That is worth checking.

In the submit path, the mHandler.postDelayed block runs 500 ms after the snapshot upload succeeds. The !! and the adcode index can throw inside it. The catch only calls printStackTrace. I add a "生成海报失败" toast in that catch. I also update the comment above the block, which currently says exceptions are swallowed without a toast. A test should check that a non-zero code produces a toast and that a forced exception during request building also produces one.